The mapping class in the dialer code that picks one of many small functions by a case number is written against short, unclear names: an interface with a single method `a`, a logging chain of one-letter calls, a one-letter null-check helper, and a desugaring wrapper for unmodifiable maps. Readers cannot tell what the class is or what it calls, and it does not line up with neighbouring classes that are moving to the standard Kotlin, Flogger and JDK types. The class should be expressed in those standard types, with every case behaving exactly as it does now.

Today `DialerFunction` holds a `caseId` and implements an interface named `aosj` through a method `a(Object)`. The switch maps each case to a fixed behaviour. Case 1 casts the input to `Exception`, logs through `DeferredMeetUpgradeChecker.LOGGER` with a chain of `d()`, `k(exception)`, `l(...)` and `v(...)`, and returns `Boolean.FALSE`. Case 11 and cases 14 to 17 guard their inputs with `aoth.f(value, name)`. Case 13 wraps the snapshot entries with `DesugarCollections.unmodifiableMap` before turning the map into a string that ends in a newline.

The trouble is that none of these names say what they are. The shape of each call does, though. `aosj.a` is a one-argument function returning `Object`, which is Kotlin's `Function1` with `invoke`. The logger chain has the shape of a Flogger fluent call: pick a level, attach a cause, inject a log site (class path, method, line 85, file name), then log a message. So I rewrite it as `atWarning()`, `withCause`, `withInjectedLogSite` and `log`, cast to `GoogleLogger.Api`. The two-argument guard matches `Intrinsics.checkNotNullParameter`. The desugared map wrapper is just `java.util.Collections.unmodifiableMap`. Other classes are moving the same way, `SwitchMapper` to `Function1.invoke` with `Intrinsics` and `Unit.INSTANCE`, and the coroutine classes to `SuspendLambda`, `ResultKt` and `BuildersKt`. I follow that pattern here rather than adding local wrappers with clearer names, because a wrapper would be another layer to read and would differ from its neighbours.

Behaviour has to stay the same in every case. Case 1 still returns `Boolean.FALSE` after logging and keeps the same message and log-site arguments. Case 11 still checks `module` with an empty name and then builds `aota` from the module's class. Cases 14 to 17 still check `resolver` under the name "contentResolver" before reading their settings, with the same comparisons: `!= 0` for the feature setting, `== 1` for the two toggles, and `== 1` for "background_call_on" with a default of 0. Case 13 still produces `String.valueOf(map)` plus "\n". `Collections.unmodifiableMap` gives the same read-only view, so that output should not change. The remaining unclear types such as `apvu`, `ajkv`, `aouv`, `aotu` and `aota` are outside this task, and I leave them as they are.

An edge case is the null check. `checkNotNullParameter` throws when the value is null, so a null resolver or module must still fail before any setting is read. I should confirm that the old helper threw rather than returned. The switch also has to keep handling a wrong input type by throwing `ClassCastException` from the cast, as the neighbouring mapper documents.

Beyond this class, every caller that invokes `DialerFunction` through `aosj.a` has to call `Function1.invoke` instead. That includes any place that stores it as an `aosj`. Those call sites still need a look across the project, because a missed one will not compile. I also need to confirm that `DeferredMeetUpgradeChecker.LOGGER` is declared as a `GoogleLogger`, so that `atWarning()` resolves. The Flogger and Kotlin imports have to be on the module's classpath.

A test should build `DialerFunction` for each case and check the results through `invoke`. Case 1 returns `Boolean.FALSE` for any exception and does not throw. Case 13 returns the map's string form followed by a newline. Cases 14 to 17 throw for a null resolver and return true or false according to the stored setting values. Another check is that the result is usable wherever a `Function1` is expected.